On the quote screen, sorting by name ascending and descending gives the same order. The two name-sort options each set a direction but then lose it, so the list ignores which way the user chose. Each option should carry its own direction, and the list should follow it.

In the setup of the name-sort nodes, j2 and j3 each assign config.mode twice. The direction value (sortAsc for j2, sortDesc for j3) goes in first, then sortName overwrites it. Both nodes therefore leave setup with identical configs. Only sortType "1" and "-1" tell them apart, and the comparator never reads sortType. The comparator also takes its direction from a shared isEnabled on the fragment's config, not from the config it is given. The node's own direction therefore has no effect on sorting. I want the column in mode and the direction in enabled. Each node then holds both values, and TickerComparator can read type.enabled from the config it receives.

I do not want to drop the sortAsc and sortDesc lines, or to derive the direction from sortType. That would leave the direction spread across strings and a global, which is the cause of this bug. The companion constants name both the columns and the two directions. The adapter also has to take the fragment's current sort config and its enabled value, not the old shared isEnabled. Any mode not listed still returns 0 and keeps the input order. A test should sort a small ticker list with j2's config and with j3's config, expect the two name orders to be reversed, and check that an unknown mode leaves the list unchanged.